When the event detail screen opens and the device location can't be obtained (permission denied, location disabled, or the lookup fails), the event details never load. The loader stays up or the screen jumps straight to the map for an event that doesn't exist yet. The details should load even without a location. The more-events request simply goes ahead without coordinates.

The screen shows a loader and calls locationManager.triggerLocation. Details are only requested from onLocationAvailable, after currentLatLng is set. onFail assumes details are already there. It hides the loader and calls navigateToMap with a null origin and the event's coordinates. That fits the later map use, but on the first lookup event is still null. The user then gets no details and a map destination of "null,null". The cause is that onFail does not tell apart the initial lookup from a later one.

I'll branch on event being null. If it is, I request getEventDetails with the EVENT_ID argument and return, keeping the loader up for the detail request. Otherwise the existing map behaviour stays. Using event as the signal avoids a new flag. The detail observer then calls getMoreEvents with currentLatLng still null, so I need to check that the more-events request tolerates missing coordinates. I'll update the comments in onCreate and the observer to match. A test should check that a failed first lookup fetches details with the right id, and that a failure after load still opens the map.